The book reader screen still depends on the reading library's old screen-size and battery helpers and on the app's subscribe-item helper for the version string. These helpers are being retired in favour of the consolidated utility classes the app shares, and the other reader activity is moving the same way. This screen should move too, so there is one source of truth for screen metrics, dp/sp conversion, battery level and the app version. Nothing the user sees should change: page size, text-size presets, author avatars, the battery indicator and chapter downloads must all behave as they do now.

Right now this reader activity pulls screen width and height, dp and sp conversion from `ScreenUtil`, and writes the battery fraction into the static `BatteryHolder.level`. For the `version` query parameter of the chapter URL it calls `SubscribeItemHelper.getVersion`. These older helpers are being folded into shared ones. `DisplayUtil` in the app's utils package takes over screen metrics and unit conversion. `BatteryUtil.batteryPercent` in the library's utils package takes over the battery value. `CommonTools.getVersionValue` takes over the version. The sibling `BookReadActivity` is already moving to the same classes, and it also swaps `Md5Util` for `CommonTools.getSignature`. I'll keep both reader activities consistent so neither holds the old helpers in place.

The job is mostly a like-for-like rename of call sites, and every one of them has to keep the same meaning. `settings.pageWidth` comes from the screen width. `settings.pageHeight` is the screen height minus `paddingTop` and `paddingBottom`. `DefaultPageRenderer` is built from width and height on each theme change. The avatar `CircleTransform` uses a 1 dp border. The small, normal and big buttons set `lineSpacing` to 28, 34 and 40 dp and text size to 14, 17 and 20 sp. None of this logic changes; only the helper class behind it does. I'm deliberately not wrapping the old helpers or adding a local adapter. That would keep the retired classes reachable and defeat the consolidation.

The most fragile spot is the preset highlight. It compares the stored `textSize` to `dpToPx(14/17/20)` with exact float equality, in two places: the initial setup and the theme refresh. If the new `dpToPx` rounds or computes even slightly differently from the old one, a saved size stops matching and no button is highlighted. So I need to check that `DisplayUtil.dpToPx` and `spToPx` return the same types and values as before. The preset buttons store sizes via `spToPx` but the match uses `dpToPx`. Those two agree only when the font scale is 1, and that mismatch still needs its own look. I'm not fixing it here.

The battery receiver computes `EXTRA_LEVEL * 1.0F / EXTRA_SCALE`, with a level defaulting to 0 and a scale defaulting to 100. It will now store that fraction in `BatteryUtil.batteryPercent`. Whatever draws the battery indicator in the page renderer must read the same field. Otherwise the indicator silently freezes at its default. That reader code probably changes alongside this and still needs a look. The name says "percent" but the value stays a 0–1 fraction, and the readers must treat it that way.

For the chapter URL, the version string sits inside a URL that `ApiHelper.signUrl` signs after every parameter has been appended. `getVersionValue` has to produce exactly the string `getVersion` produced, or the server may reject requests or serve the wrong content. The nonce, device id, book id and chapter id parts stay as they are. `StorageUtil` keeps its import from the old `util` package. So that package does not disappear with this screen alone, and I'll leave it until its own move.

A test should pin down several things. Page height for a 1920 px screen with 48 px padding on each side should still be 1824. A stored size equal to `dpToPx(17)` should still highlight the normal button, and likewise for small and big. A battery intent with level 45 and scale 100 should yield 0.45 in the new field, and an intent with no extras should yield 0. The built chapter URL should carry the same version value as before, with signing still applied last. A compile of the whole project should also confirm nothing else still references the retired helpers.